Editing a movie's properties only takes effect when the caller changes the object the editor itself handed out. If I build a fresh set of properties, for example a new frame rate with the same size, and pass it to `edit`, the file silently keeps its old values. Any properties object should work, and the sample count should stay as the file's sample table records it. Separately, if reading the movie fails partway through `open`, the input stream is never closed, so the file stays held open by the process.

Right now `open` builds the `MovieAtom` with `payloadOffset` and the editor's own `mediaProperties`, and reading fills that same object. `edit` then asks `movieAtom.getBytes()` for the atom's bytes and writes them at `movieAtomOffset`. Only after that does it assign the argument to `this.mediaProperties`. So what reaches the file is always the object `open` filled, never the one passed in. `EditActivity` only works because it edits the object returned by `getMediaProperties` and passes that same object back. A caller with a newly built `MediaProperties` gets the old frame rate written back.

I could change `MovieAtom` so it takes a new properties object, but a newly built `MediaProperties` has no idea of the file's sample count, and the movie atom has to keep describing the real sample table. So in `edit`, before getting the bytes, I copy the values a caller can edit into the editor's own object: frame rate, size, depth and both resolutions. I leave the sample count alone. I also drop the final reassignment, so `getMediaProperties` keeps returning the object the atom is tied to, now holding the new values. When the caller passes the editor's own object, the copy just writes each value onto itself, which does no harm.

In `open`, everything after the `DataInputStream` is created goes inside a try with `dis.close()` in a finally. That way a malformed ftyp, wide, data or moov atom no longer leaves a descriptor behind. The `RandomAccessFile` opened in `edit` is probably closed by `close()`, and I should check that. Callers need the same care: `EditActivity` should close the editor in a finally, so a failed edit doesn't keep the file open before the rename. It should also close the preview reader once it is done with it.

The test should open a movie written with frame rate 3 and three frames, then call `edit` with a new `MediaProperties(5, 320, 240, 24, 72, 72)`. Reading the file back should give frame rate 5 and a sample count still at 3. That covers both the ignored argument and the rule that the sample count must not come from the caller.